Tapping actions on a call log row (share, open user details, remove, dial, open call detail, delete) can crash with a ClassCastException. The row binding assumes its click listener is one particular callback implementation, but the call log screens now supply a different handler object that belongs to the call log adapter. Other call log and contact bindings face the same mismatch. Every row action should reach whichever handler the call log list actually provides, with the same null checks as before, so the call log's row buttons work without crashing.

Right now, when a row action fires, the click callback in this binding checks that the listener is non-null, and for most actions that the item is non-null too. It then casts the listener to CallListCallbackImpl from app.calllog.ui.list and calls shareNumber, openUserDetails, removeNumber, dial or openCallDetail with item.number, or deleteCall with the item. The field is typed only as CallListCallback, so the compiler accepts the cast, and it fails at runtime whenever the object set on the binding is not that implementation. The call log adapter is becoming a PagedListAdapter, and its row actions probably live on a nested actions type inside CallLogAdapter. So the object bound to these rows is most likely no longer a CallListCallbackImpl.

I am retargeting every cast in this file to CallLogAdapter.CallLogActions and dropping the CallListCallbackImpl import in favour of CallLogAdapter. That matches what ContactDetailsBinding2 and ContactItemBindingImpl are switching to, so all the call log bindings agree on one handler type. I could add the missing methods to CallListCallback and call them without any cast. That would be cleaner, but every implementer of the interface would then have to change, which is a broader edit than this fix needs. Casting to the one concrete handler the adapter supplies keeps the change contained.

The guards stay as they are. Nothing fires when the listener is null. The number-based actions also need a non-null item. The delete branch checks only the listener, so deleteCall can still receive a null item. I am not changing that here, but whether deleteCall copes with null needs a separate look. Any CallListCallback that is not CallLogAdapter.CallLogActions will still throw on click, so I need to confirm that every place that sets this binding's listener passes the adapter's actions object. Anything still handing in CallListCallbackImpl would now be the broken path.

A test should bind a row with the adapter's actions object as listener and trigger each source id. It should check that each action calls the matching method with item.number, that nothing is called when the item is null (except delete), and that nothing is called when the listener is null.